The constraint lambdas in selritia.ui.component still import Intrinsics and Lambda from the unclear m20 package and call Intrinsics.g for their null checks. They should use the standard Kotlin JVM internals, so the code is readable and consistent with the rest of the Kotlin runtime it links against.

ConstraintCenterBlock extends Lambda and implements Function1. In applyConstraints it first checks the receiver with Intrinsics.g(constrainAs, "$this$constrainAs"), then anchors start, top and bottom. Both Intrinsics and Lambda come from m20, a package whose purpose is unclear. The g call is used exactly the way kotlin.jvm.internal.Intrinsics.checkNotNullParameter is used: an argument plus its parameter name. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and rename the call. The anchoring logic, the Dp.h(0.5) start margin and the DefaultImpls masks all stay as they are.

This is a rename, so behavior should not change. A null receiver should still fail fast before any anchoring happens. I still need to confirm that nothing else refers to m20. The same swap is needed in every sibling constraint class that uses the same pattern, such as EolBannerTextConstraints, TitleConstraints and BylineEndConstraints, so the package does not end up mixing the two. A test should confirm that a null scope throws and that the anchors are still applied.